Several things go wrong around picking and cropping in the photo editor. When the crop screen fails, the user gets no feedback: the "Error in loading image please try again!" message never appears. After a successful crop, the next screen opens twice and the editor stays in the back stack. A crop result with no data crashes the editor. After the user grants the storage permission, nothing happens, so they must tap the pick button again. The editor should report crop failures, open the next screen once and then close, survive a missing result, and go straight to the picker once permission is granted.

Today `onActivityResult` returns at once for any result code other than -1 (RESULT_OK). The crop screen reports failure with result code 204, so that result is dropped before it reaches the toast. The toast branch is also unreachable for a second reason: it compares `requestCode == 204`, but 204 is a result code, not a request code. I will let 204 past the early return and key the toast on `resultCode == 204`. Because 204 results now get into the chain, the 203 branch also has to require `resultCode == -1`. Otherwise a failed crop with request code 203 would take the success path and never reach the toast.

In the success path, `result.uri` is read without checking `result`, even though `result` is deliberately null when `data` is null. I will guard it so a missing result is treated as a null uri. That branch currently calls both `startActivityForResult(intent1, 9)` and `startActivity(intent1)` on the same intent, which launches the next screen twice. Nothing in this class handles request code 9, so I will keep the plain `startActivity` and add `finish()`, which drops the editor from the back stack once the cropped file is handed on. The earlier branch has a try block that parses a source uri and logs "Error while creating temp file". I will limit that block to `requestCode == 2` so that it no longer runs for every code that branch accepts. I still need to check that branch's outer condition, so that a 204 result cannot fall into it by accident.

For permissions, I will override `onRequestPermissionsResult`. When request 1 comes back with a first grant result of PERMISSION_GRANTED, it calls `fab.performClick()`, so the picker opens exactly as if the user had tapped the button. Reusing the button's own click path means the launch logic is not duplicated. A denied or empty result does nothing. I will still call `super` first. Elsewhere, the sticker fragment's view field is now `stickerView`, so the reference in the back handling has to use the new name.

Tests should pin down several cases:
- A 203/RESULT_OK result with a crop result starts exactly one activity, carrying `file_path` and `extra_output`, and finishes the editor.
- A 203 result with null data neither crashes nor starts anything.
- A 204 result shows the error toast and does not launch anything.
- A result code other than -1 or 204 is still ignored.
- A granted request 1 opens the picker; a denied one does not.